The face-tracking service reads poorly in two places. The screen-capture reader is created with a bare numeric pixel format, so a reader cannot tell which format the captured frames use without looking it up. The steering code, repeated across several camera and mode branches, keeps the left-to-right distance ratio in a local called `xi`, a name that says nothing about what it holds. I want both written so their meaning is plain, with the capture and the turn/stop behaviour exactly as they are today.

The service captures the screen through an `ImageReader` at one sixth of the screen width and height, with a buffer count of 1. The format is passed as the literal `0x1`. That value matches `PixelFormat.RGBA_8888`, the four-bytes-per-pixel layout that later bitmap handling probably expects. Nothing in the call says so, and anyone who changes the frame processing has to know the hex value by heart. I will import `android.graphics.PixelFormat` and pass the named constant. The integer handed to the reader stays the same, so the size, the buffer count and the virtual display that matches the reader are unaffected.

The rest of the work is in the steering blocks. Each one divides `leftDis` by `rightDis`, cast to double, logs the result under the "HanMei" tag, and compares it with fixed bounds. Four blocks use a dead zone of 0.5 to 2.00. They send a turn code above 2.00 and the opposite code below 0.5, at 50 ms or 100 ms depending on the mode, and send `stopSpin` on every frame inside the band. Two blocks use a narrower band of 0.58 to 1.70. They send stop on every frame inside it and send the 4500 ms / 7500 speed turn codes only when `++writeCount` reaches 7. The local holding that quotient is `xi` in all six blocks, and `ratio` says what it is. The comment above the first block already calls it "the ratio", so the code will match its own explanation.

I am renaming in place rather than pulling the six near-identical blocks into one helper. The code does suggest a helper, since the blocks differ only in thresholds and in which spin codes they send. But in the second camera branch the left and right codes are swapped compared with the first, and the `writeCount` throttle is shared between branches. Folding that into one method is a behavioural refactor with its own risk. This pass is only about naming, and each block should read the same as before with a clearer variable.

Scoping needs a check. Each `xi` is declared inside its own block, so each rename is local. Before renaming I will confirm that no `ratio` already exists in any of those enclosing scopes, including fields, so the new local neither collides with nor shadows something. Every use has to change together: the declaration, the log argument, the greater-than and less-than branches, and the inclusive range check. One missed spot would not compile, so the compiler catches an incomplete rename. The comparison operators and the literal bounds 0.5, 2.00, 0.58 and 1.70 stay exactly as they are. So do the log tags and message text, and the spin code chosen in each branch, swapped order in the second camera branch included.

No other files should need changes. The constant comes from the platform, the renamed locals never leave their blocks, and the presenter calls and `BleCodeUtils` codes stay the same.

Since nothing should behave differently, a test should lock in the current behaviour. For the capture setup, I would check that the reader is created with the RGBA_8888 format and with one sixth of the width and height. For steering, I would feed distance pairs that land just inside and just outside each bound, at exactly 0.5, 2.00, 0.58 and 1.70 and on either side. The test should confirm which code goes to the presenter in each camera branch, that the boundary values themselves count as stop, and that in the narrow-band mode a turn code is sent only on the seventh frame.